The combine helpers unwrap each API response by calling `b_2.B`, an opaquely named helper imported from an unrelated `android.support.v4.media.session` package. This makes the unwrapping hard to read and puts the helper in the wrong place. I want this behaviour expressed clearly alongside the API error handling code, with what each block produces staying the same.

Today `ApiResponseCombineLambda` runs `firstBlock` and `secondBlock` concurrently in `scope.async`. It passes each result through `b_2.B`, and an `ApiException` from either one becomes `ApiResponse.Error`. The name says nothing about what the helper does, and it lives in a media-session package. From the surrounding comments and catch block I infer that it yields the Success form and throws `ApiException` on Error. I am moving that logic into an extension, `successOrThrow`, in the `apierror` package next to `ApiException`. It returns Success unchanged, throws on Error, and wraps a Base envelope's data and message into a Success.

The sequential `ApiResponseCombiner` needs the same swap. Any other callers of `b_2.B` probably need a look before the old helper can go. The null-input comment still holds, because `successOrThrow` returns a non-null Success whose data can still be null. Tests should pin down three cases: Error from either block maps to `ApiResponse.Error` with the same code and message, Base data reaches the combiner, and non-API exceptions still propagate.